Several test fixtures seed records with names built on odd internal tags such as "Adminh" or "apio": a support group called 'Adminh audit group', a role called 'Adminh audit role', a contact "Adminh" at adminh@example.com. These labels mean nothing to anyone reading the tests, and they make failures and leftover rows hard to interpret. The fixture names should read like realistic help-desk data.

In the group-role test, the fixture inserts a QueueDefinition row named 'Adminh audit group' and an OrgRoles row named 'Adminh audit role', with ASSOCIATEDENTITY 'GROUP'. The contact-collection test first clears ContactCollection, then adds a contact named "Adminh" with email adminh@example.com. The tag tells a reader nothing about what each record stands for. Other tests use the same kind of naming: the HTTP key, entity API names, sync rules, provider names and media file names. I'll rename them all the same way so the suite stays consistent. My choices are 'Desktop team' for the group, 'Group approver' for the role, and "Help desk" at helpdesk@example.com for the contact.

Only literal values change. The SQL shape, column lists, RETURNING ids and assertions stay as they are. One edge case: the other HTTP test also inserts a ContactCollection row with 'Help desk' and helpdesk@example.com. That is probably harmless because the contact test deletes everything from ContactCollection first, but I should check whether the add path rejects a duplicate name or email. I also need to grep for any assertion or lookup that still matches the old strings. The tests should keep pinning the same behaviour: the role holder is refused until the user is in the group and its removal is audited, and adding a contact succeeds.